The guidance view models push text and values into their observable fields through a method called `o`. The name says nothing about what it does, so anyone reading or maintaining this code has to look it up. Make every place that updates these fields use the usual, readable `set` call. This includes the wrong-entry guide placeholder, street name, district name, and the guidance text, minutes and distance. Nothing the user sees should change.

In `WrongEntryGuideViewModel2`, the `placeholder` field is written with `o(...)` in four places: the nearest-guide label when a wrong-entry target exists, the empty string in the two early returns, and the intersection name at the end. Right next to those calls, `wrongEntryVisible` and `iconResource` already use `set`. That mix in a single function is the real readability problem. The other view models do the same thing with `streetName`, `districtName`, `text`, `minutes` and `distance`. I'm switching each of these call sites to `set` with exactly the same arguments, which keeps the same null handling. `streetName` can still receive null, and `minutes`/`distance` are still reset to null. I'm leaving alone what each branch leaves untouched, such as the icon in the empty-text returns and `districtVisible` when there is no target.

This only holds if `set` on these field types does exactly what `o` did, including any notify-on-change behavior. I need to check that in the observable field class before I touch anything. If `o` has any extra semantics, such as skipping notification for equal values, this is no longer a pure rename. The rest of the project probably has more `o(` calls on these fields, and those should move to `set` in the same pass. Existing tests that read the fields after an update should pass unchanged. A good test here covers each branch and checks the resulting placeholder value: the label, the empty string in both early returns, and the intersection name.